FragmentLifecycleTracker's lifecycle callbacks override methods named b and e and check against a type called androidx.fragment.app.k_2. These are not the real AndroidX callback or DialogFragment names. The tracker therefore does not hook into fragment attach and detach the way the framework expects, and the class probably fails to compile against AndroidX. Dialog fragment tags should be recorded on attach and dropped on detach.

Right now the anonymous FragmentManager.FragmentLifecycleCallbacks subclass overrides b(fm, f, context) and e(fm, f). It calls super on each and tests f against androidx.fragment.app.k_2 before adding or removing f.getTag() in fragmentTags. Those names are unclear and do not match the public AndroidX API. Unless the build resolves them, the overrides either fail to compile or never fire, so the tag list stays empty. The fix is to override onFragmentAttached and onFragmentDetached with the same parameters, call the matching super methods, and test against DialogFragment, imported from androidx.fragment.app. Other files in the project are being moved onto the real AndroidX names the same way, for example FragmentStatePagerAdapter with getItem. Keeping the rest of the logic unchanged is the narrowest correct fix.

One edge case: a dialog added without a tag contributes a null entry, and removal by tag relies on tags being distinct. I leave that behavior as it is. A test should attach a DialogFragment and check that its tag is tracked. It should then check the tag is gone after detach, and that a plain Fragment is never recorded.